The recruitment list item binding has fallen out of step with the rest of the list bindings. It still refers to the title view by an old field name and attaches its click listeners through a different helper from the one the other item bindings use. The binding should match its base class and the shared click helper, so it builds and behaves like its sibling items.

Right now the constructor clears the tag on `titleText`, and `executeBindings` writes the title into `titleText`. Whenever bit 8 of the flags is set, it attaches the apply, root and detail listeners through `CommonExtensionsKt.setClickListener`. The base binding probably now exposes the title view as `tvTitle`, so `titleText` no longer resolves. Sibling bindings such as the article header already go through `setSafeClickListener`, and other item bindings are moving over to it as well. I will point both title references at `tvTitle` and route all three listener attachments through `setSafeClickListener`. I could keep an alias under the old field name or leave the old helper in use here, but that would leave this one item unlike the others and split click handling across two helpers.

Everything else stays as it is. The position listeners keep ids 1 for root, 2 for apply and 3 for detail, and they are still attached only when bit 8 is set. The image loading with the `ll_no_image` placeholder does not change. I still need to check whether the old helper has any remaining callers. A test should confirm that the title text lands in `tvTitle`, and that tapping root, apply and detail reaches `onItemClick` with ids 1, 2 and 3.